The store capital tests never check what happens when a store asks to withdraw more than it has earned. Withdrawals of any amount seem to go through even with no paid sales. A store should only be able to withdraw what its paid sales cover. An over-large request should show the toast "可提现余额不足". This matters because it is the rule the real withdrawal flow depends on.

Right now withdrawAmountRulesThenWeChatWithdrawalIsBilled checks only two rules: the empty-amount message and the zero-amount message. After that it withdraws 50 and expects result type 7. The card test likewise adds a card and withdraws without any sales behind it. Once the backing server probably derives the withdrawable balance from the store's paid orders, both tests would have nothing to withdraw from. So each needs a sale first. I'll mark buyerOrdersFromStore1() as PAYMENT through server.shop.setOrderStatus. That call can throw, so both test methods now declare throws Exception.

With real balance in place, I also want the upper bound pinned down. A request for 50000 is far beyond one sale. The app only learns of the rejection from the server response, so I can't assert it right after the call. Instead I'll use waitFor until ShadowToast's latest text equals "可提现余额不足". Then the 50 withdrawal must still succeed on the same screen, which shows that a rejected request leaves the form usable. Whether 50 actually fits inside the seeded order's total still needs a look at the fixture.